Callers across the app still read remote Horn switches through HornConfigManager2, while HornConfigManager is the class that should be used. The main-activity observer should read the "initSoundPlayerInSubThread" switch the same way as everyone else. Its default and behaviour must stay unchanged.

In QcsMainActivityLifeObserver the observer imports HornConfigManager2 from the rider config module. It reads "initSoundPlayerInSubThread" from the statistics instance, with a default of true, to decide whether TtsSoundPlayer is set up on a worker thread. I am moving the whole codebase onto HornConfigManager. MApplication, NetworkInitor, OrganizeChatFragment, FlutterContainerActivity and BatteryMonitorConfig all make the same swap, so this file has to follow. Otherwise it keeps depending on the old class.

I keep the key and the default of true exactly as they are. The branch logic does not change either. With the switch absent or on, init still runs later on a worker, so TtsSoundPlayer may not be ready right after the method returns. This probably assumes that HornConfigManager exposes getInstance() and getStatisticsInstance() with the same getBoolean semantics, which still needs a check. A test should pin down that a missing key still takes the sub-thread path and that false keeps init on the current thread. I also need a project-wide search for any leftover references to HornConfigManager2.